The generated-style view binder for the wait-for-interview screen puts an explicit cast in front of every typed view lookup. For example, it writes "(TextView) finder.findRequiredViewAsType(..., TextView.class)", and it casts the result of finder.castView to the field's type. The finder calls already return the requested view type, so each cast repeats type information and clutters the file. The casts should go, leaving binding behaviour, view ids and click wiring exactly as they are. The same cleanup is being applied to the other binder classes.

Right now the binder looks up each typed field in one of two ways. It uses finder.findRequiredViewAsType with an id, a description string and a class literal, or it calls finder.findRequiredView and then finder.castView for views that also get a click listener. Every assignment to a typed field wraps the call in a cast to the field's type: TextView for tvName, tvTime and the other text fields; ImageView for titleIvBack and ivInterviewStatusLeft; MTextView for titleTvText; LoadingLayout for mLoadingLayout; SimpleDraweeView for mAvatarGod; ViewStub for mViewStub and mVsInterviewCancel. Fields bound as a plain View, such as rlInterviewTip and mLinOperate, already get findRequiredView with no cast.

The casts are redundant because both finder methods are generic in their return type. findRequiredViewAsType takes the class literal and returns that type. castView infers its type from the field it is assigned to. The cast therefore states the type a second time. If a field's declared type ever changed, the cast, the class literal and the field would have to stay in step by hand. That duplication is what I want gone.

I am only removing the leading casts. Every id, every description string such as "field 'mTvTel'", every class literal and the findRequiredView/castView pairs stay as they are. I am not changing field types, and I am not replacing the class-literal lookups with untyped ones. The class literal is presumably what lets the finder report a wrong view type under that id with a readable message naming the field, so keeping it keeps that diagnostic. For the castView sites, the type now comes from the target field rather than from a cast, so the field declarations in the activity must be the expected types for the code to compile. I expect they are, since the old casts assigned those same types, but that still needs a look.

On edge cases, the click-listener wiring around titleIvBack, mTvTel and the action views does not change. The DebouncingOnClickListener blocks still forward to target.onClick, and the local references like titleBackView and telView are still assigned from _found. The ViewStub fields keep pointing at the stub itself, as the existing comment says. After inflation the stub leaves the hierarchy, but this cleanup does not touch that. The ids that only get a click handler and no field are also untouched. Behaviour at runtime should be identical. With generic erasure the compiler still puts a checked cast at the assignment, so a type mismatch from castView should still fail at that point, as it did with the explicit cast.

The same pattern exists in the other binder classes, such as the interview adapter holders and the education guide binder, and those get the same treatment. In the schedule adapter's holder, iv_interview_helper keeps its explicit fully qualified ImageView cast, so I should not describe this as complete across every binder. Other binders in the project may still carry casts and are worth a search.

A test should pin down that binding the activity still fills every field with the right view for its id, that a layout missing a required id still fails with the message naming the field, and that clicks on the back button, the tel view and the action views still reach onClick. Beyond that, a clean compile is the main check, since inference errors would show up there.